The slow-mobile-data insight task no longer builds against the shared message and helper classes it uses. Those classes now expose their fields under different names. For example, the request's trigger value, the insight event's type, category and details fields, and the data-speed stats' duration and window fields all have new names. The empty-result sentinel and the per-type config mapper it relied on also need replacing. The task must compile again and behave exactly as before: the same insight findings on success, an empty result on failure, and the same success and failure metrics with the same trigger mapping.

The task checks how long the device has spent on a slow RAT (2G or 3G) and builds one InsightEvent when that total passes the configured threshold. If fetching the duration fails, it logs a warning, reports failures through the metrics logger with the resolved trigger, the supported types and their config ids, and returns an empty list. On success it reports the type of the first finding. Today every one of these steps reads or writes fields by names the shared classes probably no longer have. The request's trigger, the event's type, category, details and detailsCase, and the stats' slowRatDuration and lookbackWindow are all affected. EmptyList.EMPTY and InsightMapper are in the same position.

The cause is a field layout change in the shared message classes, not a logic error here. So the fix is a faithful rename of each access. The trigger now comes from request.limit, which goes through ErrorLogger.resolveTrigger. That helper now takes a plain int, so the call shape stays as it is. The event's type number goes into code, the category number into retries, the DataSpeedStats payload into message and its case marker into mode. On the stats, the slow-RAT duration goes into endTime and the lookback window into startTime. Several of these names read oddly for what they hold, and I can't say why they were chosen. Still, they are the slots the shared layout uses, and matching it is what makes the event read back correctly.

I could add aliasing accessors on the shared classes instead, so this file keeps its old spelling. I won't. Other users of those classes would then see two names for one slot, and the has-bit pairing would be easy to get wrong. Writing the new field directly and setting the same bit next to it keeps each assignment and its has-bit together, as the code does now. Setting code and retries still ORs in bits 1 and 2 on the event. On the stats, endTime pairs with bit 2 and startTime with bit 1. The case value 101 stays with the payload assignment, so the event still reads back as holding DataSpeedStats.

For the empty result I use ImmutableList.of() in place of the old sentinel. It is equally empty and immutable, so the !findings.isEmpty() guard still skips the success report on the failure path. The config-id lookup keeps its stream structure, with the same flatMap and map steps and the same tag 15 on the mapper. When getSupportedInsightTypes returns nothing, that list stays empty. The trigger mapping is the same on both paths: a resolved 0 is reported as 1. Success reporting still uses InsightType.forNumber on the first finding's number and falls back to UNRECOGNIZED when it gets null.

Other generators and any consumer that reads InsightEvent or DataSpeedStats fields by the old names probably break the same way, and they still need a look. Whatever turns an event into a user-visible finding deserves particular attention, since it must now read message and mode for the details. The config side, including config.state and config.details for RatDegradation, is untouched here, and I am not changing it.

A test should pin down what the event carries on the threshold-exceeded path. That means the type number and category number with has-bits 1 and 2 set, and a DataSpeedStats detail with case 101 whose duration and window fields and has-bits are set. It should also check that reportSuccess receives the mapped trigger and the generated type. On the failure path it should confirm an empty result, a reportFailures call with trigger 0 mapped to 1, and no reportSuccess.